Login state is checked in many places through the static AccountUtil helpers, and account lookups are scattered across the codebase. The accounts-change broadcast receiver should read login state from the same single account source as the rest of the app. Otherwise its view of whether the user is logged in can drift from theirs.

Right now LoginAccountsChangeReceiver's onReceive logs the intent, then calls AccountUtil.isLogin(context) to decide whether the user is logged in. The comment after it says nothing runs when the user is logged out. Across the app, holders, activities, the HTTP factory and PhoneDevicesUtil are all moving to AccountHelper.getInstance(context), using isLoggedIn(), getUserId(), getToken() and login(). If this receiver keeps calling AccountUtil, it becomes one of the last places still on the old path. It could then disagree with the helper that the rest of the code trusts.

I'll import com.letv.bbs.account.AccountHelper and replace the check with AccountHelper.getInstance(context).isLoggedIn(). I'm keeping the AccountUtil import for now, since the rest of this file still needs a look to see whether anything else uses it. A test should pin down that a logged-out state skips the work and a logged-in state runs it. It should also check that the result matches what the helper reports right after an account is added or removed.